Every paginated list screen hard-codes a page size of 10 twice: once in the request query and again in the "fewer than 10 means last page" check. The copies can drift apart, and changing the page size means editing many screens by hand. We want a single shared page size so each request and its end-of-data check can never disagree.

In AchievementFragment the loader builds "users/yhcj?page=%d&per_page=%d" with a literal 10. It then compares ss.results.size() against 10 twice. On the first page, fewer than that sets isfinish to true and otherwise false. On later pages, a short result steps page_loade_number back and marks the list finished. The comments elsewhere already warn that the 10 in the query must match the "< 10" checks. That is the real hazard. If someone edits one literal but not another, a full page could be read as the last one, or a short page as not final. The same pattern repeats in GiftExchangeActivity, GiftExchangeHistoryActivity, Fragment2, MyCollectionActivity and the baby health assessment screens. I'm putting one PAGE_SIZE on Constants, next to the existing MARK_ and query constants, and using it for both the per_page value and the comparisons. A local constant per class would still leave screens able to disagree.

The value stays 10, so behaviour should not change. That includes the known quirk where a final page of exactly 10 items needs one more pull-up to discover the end. The comments that talk about "10" should probably be reviewed so they don't read as separate literals. A test should check that the requested per_page equals the threshold used to set isfinish, and that a short later page decrements page_loade_number.